In the member grade response handler on the my-page screen, the parameter holding the whole server response is named `dataObject`. That reads as if it were the nested "data" object. This confuses anyone reading the code, so the name should match what it holds: the full response JSON.

The handler takes the full response and calls it `dataObject`. It then reads `code` from it and also pulls out the nested "data" object as `resultObject`. With both around, `dataObject.getJSONObject("data")` looks as if it fetches data from inside data, and it is easy to mix up which object carries `code` and which carries `mem_nm`. I'm renaming the parameter to `json` and updating its three uses: the "data" lookup, the `code == -1` check and the `showResultError` call. Renaming `resultObject` as well would widen the change for no clarity gain.

Behavior stays exactly the same. "data" is still read before the code check, so a response without it still throws JSONException even for code -1. That existing behavior is deliberately left unchanged here. The rename is local to the method's parameter, so no callers change. Any test only needs to confirm that the grade handling gives the same results as before.